The data class passed to ReactionListener's cooking-mode callbacks is called AnalyticsAuthor, although it carries cooking-mode parameters. Callers already alias it on import to hide that. It should carry a name that says what it is, so code reads honestly without aliasing.

Today ReactionListener declares onClose, onDismiss, onOpen, onSave and onShare, each taking an AnalyticsAuthor. The class's own doc says it is what ReactionListener's cooking-mode callbacks get and that CookingModeTracker reads its members. It holds a ContentType, a label and an optional interactionTarget, none of which is about an author. The tracker already imports it "as CookingModeParams", which shows the old name misleads. Renaming the data class itself, rather than adding more aliases or a typealias, fixes the naming where it starts.

The rename touches the data class file, this interface's import and parameter types, and every importer. The tracker's alias can become a plain import. Another file imports it under the alias AnalyticsScreenEvent; updating its import path is enough for now, though that alias probably needs a look later. The parameter name "author" and the interface doc still speak of an author; I leave them as they are. Behaviour does not change, so compiling all implementers of ReactionListener is the main check.